This user adapter view model no longer builds. The classes it talks to (its parent view model, the user model, the feed flags and the community data) now expose their state as Kotlin properties, and their boolean fields use an `is` prefix. This file still calls the old getter and setter methods and assigns the old unprefixed flag names. The file needs to compile against those classes again without any change in behaviour. Anonymous versus named rows, clickability, time and separator visibility, bottom line and card styling, community labels, story highlighting and selection must all work exactly as before.

Right now the binding code in this view model writes flags like `typeAnonymous`, `allowCellClicable`, `showCircle`, `showBottomLine` and `cardGR` as plain names. It also reads model state through method calls: `flags?.isToShowTime()`, `data.isCommunityCreator()` and `isStoryAvailable()`. Selection is pushed back to the model with `setSelected(misSelected)`. Those names probably matched the parent `DCUserAdapterPVM` and the models when they exposed Java-style accessors. Those types now seem to declare Kotlin properties, and the booleans are named with an `is` prefix, so the calls and assignments here no longer resolve.

The fix is to switch every call site to the property form. I assign `isTypeAnonymous` on both branches of each anonymous check. I set `isAllowCellClicable` and `isShowCircle` in both places where the row is bound, and `isShowBottomLine` and `isCardGR` in the second of them. I read `flags?.isToShowTime`, `data.isCommunityCreator` and `isStoryAvailable` as properties, and I write `isSelected = misSelected` on the user model. I could instead add method-style accessors back onto the parent and the models just to keep this file as it is. That would duplicate every property with a second name and undo the point of moving to properties, so changing the callers is the cleaner route.

Each expression should stay the same apart from the name. Clickability is still only true when `userTypeView` is non-null and equals 7. Time display still needs a valid feed model and the flag from `getBooleanValueFromInt`. Because the flags are reached with `?.`, the value passed there is still nullable, and that function has to keep accepting a null. The separator still needs time shown and a specialty name that is non-null and not blank. Bottom line and card styling still come from the `screenType` argument being 2 or 3. Community creators are still detected by comparing against 1 and get `DCLocale.instance.k1708` as their label. The story check keeps its explicit null test before comparing with 1, which matters if `isStoryAvailable` is a nullable Int. The ordering quirks are not mine to change here. On the anonymous path `userTypeView` is not set in this block, and story highlighting only happens when `mScreenType` is 3, which only the non-anonymous path sets.

One thing I still need to look at is the layout XML and anything else reading these flags. Data binding usually resolves `vm.typeAnonymous` to an `isTypeAnonymous()` getter, so expressions may keep working. But if the parent keeps a backing field under the old name, or marks these with `@Bindable`, the generated `BR` identifiers could differ. The `notifyPropertyChanged(BR.misSelected)` call stays as it is and should still refer to a field that exists.

Nothing outside this file should need editing for the build, assuming the other classes are already in their property form. I will still search the project for remaining uses of the old names on these types. Other adapters written against the same parent are the most likely leftovers.

Tests should pin down the mapping from input to flags. An anonymous user sets `isTypeAnonymous` true and a named user sets it false. `screenType` 2 and 3 turn on the bottom line and card flags respectively. `userTypeView` 7 makes the cell clickable, while other values or null do not. A blank or missing specialty hides the circle even when time is shown. A community creator gets the k1708 label, and others get their own member type. Story highlighting needs `isStoryAvailable` equal to 1 together with screen type 3. Toggling selection writes the new value into the model's `isSelected` before the listener receives the model.